On the video filter screen, the listener that keeps the prepared player for live volume preview is an anonymous inner class stored as a field. It implicitly holds the whole activity, so the player can probably keep the screen in memory after it closes. Live volume preview must keep working without that hold.

Right now `preparedListener` is an anonymous `MediaPlayer.OnPreparedListener` held as a field on `VideoFilterActivity`. Its only job is to assign `mediaPlayer = mp` so volume changes can be applied live. An anonymous class captures its outer instance, and `videoView.setOnPreparedListener` hands it to the video view and player. Whatever keeps the player alive therefore probably also keeps the activity and all of its views alive. A lambda would capture the activity the same way. Clearing the listener in `onDestroy` would depend on every exit path running that cleanup.

Instead I'll replace it with a standalone listener class, `MediaPreparedListener`, built with `this` at the `setOnPreparedListener` call, and drop the field. It should hold the activity only weakly. Through that weak reference, it can still set `mediaPlayer`. The main edge case is `onPrepared` firing after the activity is finished or collected. In that case the listener should do nothing rather than assign to a dead screen. A test should check two things: once the video is prepared, `mediaPlayer` is set and volume changes take effect, and a finished activity can be garbage-collected even while the player is still around.